The split-rule conversion code in SplitRuleFactory still refers to the layout direction enum as SplitLayoutDirection. That type has been renamed to LayoutDirection, and related types have been reshaped elsewhere, so this class no longer matches the rest of the code. It builds split attributes with a locale-default direction and maps a direction to an integer code. Both paths need to keep working with the renamed enum, with unchanged results: LOCALE gives 3, LEFT_TO_RIGHT gives 0, RIGHT_TO_LEFT gives 1, and the ratio check is the same. This matters so the factory compiles and keeps encoding split rules the same way.

SplitRuleFactory has two places that use the direction enum. The first is the attributes builder, which returns a SplitAttributesHolder with the LOCALE direction, an animation background and WidthColorSpec.DEFAULT. The second is toRatioAndDirection, which reads splitType and layoutDirection from the holder. It accepts a fraction in [0, 1) only, checks the direction against a supported array of LEFT_TO_RIGHT, RIGHT_TO_LEFT and LOCALE, and then maps LOCALE to 3, LEFT_TO_RIGHT to 0 and RIGHT_TO_LEFT to 1. All of this is written against SplitLayoutDirection. The holder's layoutDirection field now appears to be typed as LayoutDirection, so the local variable and every constant reference have to follow.

I am only swapping the type name and keeping the logic. I could add an adapter between the old and new names, but that would keep two enums alive for no gain. The constants keep the same names under LayoutDirection, so the mapping reads exactly as before. The final else stays as it is. Its comment says it is unreachable while the supported array lists only these three directions, and that remains true after the rename. I still need to confirm that LayoutDirection really defines LOCALE, LEFT_TO_RIGHT and RIGHT_TO_LEFT, and that ArrayUtil.areEqual compares them the way it did before. I also need to search for any remaining SplitLayoutDirection imports or uses elsewhere in the project.

A test should build holders with each of the three directions and check the integer codes 3, 0 and 1. It should also check that the ratio comes from splitType.fraction. Boundary fractions need cases too: 0.0 must be accepted and 1.0 must be rejected. A test should also confirm that the default builder produces LOCALE.